In the tutorial quick-link list, touching a tile should clear touchEnabled for the second tile and set it again for the first. Today the touch handling reads the holder's stored position, which holds the view type rather than the item's adapter position. As a result, the wrong tile can toggle the flag, or no tile does.

Right now onCreateViewHolder calls setPosition(viewType) on the new PopularLinkViewHolder. Nothing updates that value afterwards, so the holder's position stays the view type for its whole life, even when it is recycled for other items. The touch listener reads the item's position from the holder, so it works from the view type and not from which tile was touched. The fix is to call holder.setPosition(position) in onBindViewHolder right after the holder cast, just before applySizes(), which also runs on every bind so reused holders get current data. I keep the setPosition(viewType) call in onCreateViewHolder and only change its comment: the value now lasts only until the first bind. I don't rework the listener to query the adapter position on each event. The binding approach fits the existing pattern and keeps the change small.

The test should fetch the holders at adapter positions 1 and 0 and dispatch an ACTION_DOWN to each itemView. After the touch at position 1, touchEnabled should be false. After the touch at position 0, it should be true.